The fields and parameters in the shader-backed table and the perk screen have misleading names. In the table, the saved default shader is called `buffer`. On the perk screen, the back button is called `table`, and the perk and addon maps and add methods have their names swapped. This makes the code hard to follow. I want descriptive names with no change in behaviour.

In ShaderTable, the field `buffer` holds `SpriteBatch.createDefaultShader()`, captured in `setShader`. Both draw paths use it to restore the batch after the background is drawn with the custom shader, so `defaultShader` says what it is. `setShader(ShaderProgram sh)` also uses a cryptic parameter name. I'll rename it to `shader` and assign through `this.shader`. Because the parameter now has the same name as the field, writing `this.` is what keeps the assignment going to the field instead of back to the parameter. That is the one edge case here.

The same cleanup goes across the related classes. In UpgradeClickListener, the `localizer` parameter and field become `screen`, since the listener only calls `refreshValues()` on the PerkScreen. In PerkScreen, `table` becomes `backButton`. The maps swap to `perkButtons`/`addonButtons`, and `addPerk`/`addItem` become `addAddon`/`addPerk`, so every name matches the enum type it handles. The bodies of those methods and any other references need updating too. Behaviour should not change: the project compiling and a test that the back button and purchases still work are enough.